ConnectionManager is hard to read in its startup and storage-check paths. Some local names say nothing about what they hold, such as a boolean called flag, an exception called ce and an array called s declared C-style. The two database-connection failure dialogs pass a button-option constant where Swing expects a message type, so a reader cannot tell which icon is meant. Please make these names and the dialog type say what they mean, without changing behaviour. Future fixes in this area depend on quickly understanding which failure gets reported and when.

canConnectAtStartup opens a connection only to prove the server is reachable and always closes it in the finally block. If checkForValidServer is set and CGHUtil.checkForValidServer() fails, it calls handleDatabaseConnectionFailure(true) and returns false. Otherwise it returns true. The result is held in a local called flag, which hides what the boolean stands for. I'll call it isUsable, because the method answers whether the connection is usable at startup. The control flow, the finally block and the return value stay exactly as they are.

In the database-config retry loop, both the CannotCreateTransactionException branch and the generic Exception branch set isDbConnsuccess to false. Both then call CGHJOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the last argument. In the Swing signature that argument is a message type, not an option type. OK_OPTION is a return value for confirm dialogs. As far as I know, OK_OPTION and ERROR_MESSAGE are both zero in Swing, so the dialog probably already shows the error icon. That works only by numeric coincidence. I'll pass JOptionPane.ERROR_MESSAGE, which matches the title key 81059 and the storage-failure dialog at the bottom of the file, which already uses ERROR_MESSAGE. If CGHJOptionPane.showMessageDialog does something unusual with that argument, I'd need to check, but I expect it simply forwards it.

The common-storage check keeps an Exception named ce. It is first set from the failed primary attempt and then overwritten if the local-path fallback also fails. The comment "Keeps the local-path failure as the one reported below" already says its role. I'll call it reportedException so the final printStackTrace and the dialog read naturally. I'll also update the comment before the dialog, which mentions ce by name. It must not be left with a stale reference.

Inside the UNC handling, path[2] is split on backslash, '|' or '/' into a C-style array s. The code only uses it when it has exactly two parts, taking the first as the server. I'll declare it as String[] serverAndShare. That uses the usual Java array syntax and names both halves, so the existing comment about "host\share" lines up with the variable. The null check and the length==2 condition stay as they are.

One edge case in the storage method I'm not going to touch. If the outer catch's own try throws before reaching the fallback (the eu branch), reportedException still holds the primary failure, so it is not null at the end. If the primary attempt succeeds, the method returns early. So the final dereference is reached only after at least one assignment, which is what the comment claims. Renaming doesn't change that. I'll keep the edits strictly to names, the array declaration style and the message-type constant. No other file needs changes, because all the renamed identifiers are method-local.

A test should pin down that canConnectAtStartup still returns false and calls the failure handler when server validation fails, and still returns true otherwise, with the connection closed in both cases. For the dialogs, the useful check is that the connection-failure dialog is shown with the error message type, and that the storage-failure dialog still shows the message of the most recent failure, the local-path one when the fallback was tried. These need mocks or a headless stub for CGHJOptionPane, so it may be easier to verify them by compiling and by a manual check that the dialog icons are unchanged.